The media fragment that lists WhatsApp files is hard to read and maintain. Its tap and long-press handlers use throwaway names like i2, i3, j, u, k, y, z and count2. Window layout and intent flags are passed as bare numbers such as -1, -2, 17, 1 and 268435456, so the comments have to explain what those numbers mean. I want the fragment rewritten with descriptive names and the platform's named constants so each handler reads on its own. Behaviour must stay exactly the same: selection, header check state, preview, share, copy and the dialog layout.

The tap handler in the selection branch, its twin in the second branch, and the long-press handler all repeat the same group-header routine. Each one walks backwards from pos to find the nearest ModelPhotoHeader, keeping -1 if there is none. It then scans forward from that index plus one until it reaches the end or the next header, and clears a boolean at the first unselected ModelAllMediaData. Finally it updates and notifies the header only when its flag differs. Each copy names its variables differently (i2/i3/j/u, i5/i6/k/y, i8/i9/j2/z), which hides that the three blocks are the same logic. The comments even have to spell out what "u" means.

My plan is to give all three copies the same vocabulary: headerIndex, index, itemIndex and allSelected. In the long-press handler the boolean z is declared before the checkbox loop and only used later, so it becomes allSelected at that declaration. The preview path's count2 becomes displayIndex, and its loop variable i4 becomes index. The two open-with intents named i become viewIntent, which also stops them reading like loop counters. In shareSelectedFiles, arrayList becomes uris. In copyFilesTo it becomes copiedFiles, including inside the Runnable and in the EventCopyMove post. These are local renames only. The conditions, bounds and break points stay character for character the same.

I could pull the header routine into a shared helper, since the code clearly invites that. I'm holding back for now. The three copies sit inside different control flow, and the long-press one declares its boolean far from where it is used. Moving them is a structural change that deserves its own review, while uniform names keep this step purely mechanical and easy to check.

The magic numbers map directly to constants. Window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. setGravity(17) becomes Gravity.CENTER, which needs an import of android.view.Gravity. I still need to confirm that ViewGroup is already imported. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The SDK check `< 26` becomes `< Build.VERSION_CODES.O`. All of these are compile-time constants with the same values, so the bytecode is effectively unchanged. The comments that existed only to decode those numbers get trimmed so they don't restate the constants. Other comments, like the ".provider" versus R.string.tag_provider note, stay as they are.

The edge cases to watch are name collisions. The tap handler's loop variable is renamed to index, and I need to make sure no enclosing scope already declares index, headerIndex or allSelected. The two branches that both declare headerIndex must be sibling blocks, not nested ones. The long-press handler has an earlier loop using i. That is fine because its header loop now uses index and does not clash with it. The viewIntent declarations live in separate if/else-if blocks, so they don't clash.

There is no behaviour to add, so a test should pin down what already happens. When tapping the last unselected item in a group, the header should flip to selected and get notified. When deselecting one item, the header should flip back. An item before any header should leave headerIndex at -1 and not touch anything. For the preview intent, a list like [null, header, a, b, header, c] with pos 5 should produce a "pos" extra of 2. The share intent should still carry both the read-permission and new-task flags. A build check should confirm the new import compiles.